FragmentResolver still refers to the Kotlin standard library by its full names: it implements the Kotlin zero-argument function interface and types the stock fragment's binding delegates as KProperty arrays. The rest of the project has moved to its own short type names for these. This class should match them so it type-checks against the same interfaces as its sibling callbacks.

FragmentResolver is a zero-argument callback that picks a fragment-specific value by kind. Kind 0 casts to the forex fragment, kind 1 to TutorialListFragment, and any other kind to StockDetailsFragment, each calling r0. It currently implements kotlin.jvm.functions.Function0, and in the default branch it reads StockDetailsFragment.bindingDelegates into a kotlin.reflect.KProperty<Object>[] local. The sibling callbacks, such as ResultProvider, HostResolver, BazaarClickAction and ProviderAction, now implement sh.a_2 and type delegate arrays as Ah.l<Object>[]. Callers like SectionComposable now take sh.a_2 for their onClick. Left alone, this class would no longer be passable where sh.a_2 is expected.

I will change only the implemented interface and the local array's element type, and leave the branch logic alone. Whether StockDetailsFragment.bindingDelegates is already declared as Ah.l[] still needs a look, or the assignment won't compile. The branches here return r0 results, not a unit value, so no eh.D_2 swap applies. A test should pin down that each kind still returns the right fragment's r0 result, and that a mismatched fragment still fails the cast.